The log-rotation test in CACheApplicationTest also checks that constructing a TestApp makes it the global instance returned by CACheApplication.getApplication(). That is a different concern, so a singleton problem would fail a rotation test. The test should check only that existing logs are shifted.

Right now the test creates a messages folder and writes WELVITIX.0.log through WELVITIX.3.log with contents "log0" to "log3". It then constructs a TestApp and asserts that this instance is the same one CACheApplication.getApplication() returns. Only after that does it check that files 1 to 3 hold the previous index's content and that WELVITIX.0.log no longer exists. The identity check depends on global static state that other tests may also touch. That probably makes it order-sensitive, and it doesn't describe rotation at all.

I could reset the singleton before the check, or move the check into its own test. The simpler fix is to drop the assertion from this rotation test. I'd rather not add reset hooks to production code just for a test. Without the assertion, the assertSame static import is unused, so I remove it too. The assertEquals, assertFalse and assertTrue imports are still used and stay. The assertions that remain pin down the behaviour that matters: each shifted file's content, and that the .0 log is gone.